Asking GET /log for a finished task whose log directory has been deleted fails, because the log handler breaks when the directory is gone. It should instead answer 200 with an empty logs list, since log directories can be cleaned up outside the service.

The log handler collects log files by calling listFiles on the task's log directory and then loops over the result. listFiles returns null when the directory is missing or unreadable, so the loop throws instead of answering. Its own comment already notes this. The fix I want is for the handler to treat a missing directory as one that holds no logs and return an empty array. I prefer that to raising an error like INVALID_LOG_NAME, because the task itself is valid and only its files are gone. The directory walk is probably recursive, so a vanished subdirectory gets the same treatment.

To pin this down in the endpoints test, I submit a good analyze job and wait for it to finish. Then I delete tmp/logs/<taskid> deepest-first with Files.walk in reverse order, so that files go before their directories. After that, GET /log?taskid=... must return status 200 with an empty "logs" array.